On the topic detail screen, the image picker for a reply lets the user choose one more picture than the slot limit allows. With two pictures already attached, the picker offers eight more instead of seven, so the total can go past IMAGE_SIZE. Picked images are also added to the shared image list from a background thread while the adapter may be reading it. Separately, after a reply is submitted, the send button stays disabled once the request returns. The picker should respect the limit, the list should only change on the main thread, and sending should work again afterwards.

Tapping iv_add_pic calls MatisseHelper.chooseImage with IMAGE_SIZE - dragImages.size() + 1. The "+ 1" lets the user pick one image past the remaining room, so attachments can exceed IMAGE_SIZE. The comment above the call even states the result (eight with two chosen), which makes clear the arithmetic is off by one. The remaining room is simply IMAGE_SIZE - dragImages.size(). I'll fix the expression and update the comment to say seven. One edge case still needs checking: what MatisseHelper does when asked for zero. That happens when the list is full, and iv_add_pic is probably hidden then, but I should confirm.

MyRunnable compresses each picked file off the main thread, and today it calls dragImages.add directly from that thread. Then it posts what == 1, and the handler calls imageAdapter.setData(dragImages) and horizontal_layout. Mutating a list that the UI may be iterating at the same moment invites a ConcurrentModificationException or an inconsistent adapter. I could wrap the list in synchronization, but the simpler approach is for the worker to collect results into a local ArrayList, send it as msg.obj, and have the handler call addAll on the main thread before setData. All mutation of dragImages then happens on one thread. The fallback that keeps the original path when compression returns empty stays as it is. The class comment needs updating so it describes the new flow. The cast of msg.obj is unchecked, but what == 1 is only ever sent by MyRunnable, so the type is known.

In the reply submission callback, onResult dismisses the progress dialog, but tvSend is never re-enabled there. I'm assuming it was disabled when the send started, which would explain the stuck button. Re-enabling it right after pd.dismiss(), before the success check, covers both the success path and the failure path. I should check whether an error or failure callback also needs the same line.

For tests: with N images already attached, the picker limit should be IMAGE_SIZE - N. After compression finishes, dragImages should grow by exactly the number of picked images, and the list should only change on the main looper. After a send completes, whether it succeeds or fails, tvSend should be enabled.